The list screen's data-binding class does not line up with the androidx data-binding library. Its constructor takes a component type with an unclear name. It calls a short-named mapping helper and tags the root view with an unclear key. It overrides methods named a() and c() instead of the library's binding, pending-check and variable hooks. The class therefore does not work as a real ViewDataBinding, and the layout cannot bind through the normal library path. The class should use the library's own types and lifecycle so the screen inflates and binds like any generated binding.

Right now HadeesListBindingImpl takes a c.k.d_2 as its binding component. It builds its view slots through ViewDataBinding.a with a count of 4, which covers the root plus three ids. It tags the root with c.k.g.a.dataBinding by hand. It overrides a(), c() and a(int, Object), and invalidateAll ends by calling d(). None of these names match the abstract contract of androidx.databinding.ViewDataBinding: executeBindings, hasPendingBindings, setVariable and onFieldChange. So the class either fails to compile against the library or never gets its hooks called. onFieldChange is not overridden at all, so one abstract method is left unimplemented.

My fix is to switch to the library's real API. The component type becomes DataBindingComponent. The slot mapping goes through mapBindings with the same count of 4, and I pass null for the includes argument because this layout has no included layouts. I use setRootTag(root) rather than writing a keyed tag myself, so the library's own lookup finds this binding. The three overrides take their proper names, and executeBindings becomes protected to match the base declaration. invalidateAll keeps setting the single 0x1 flag but now calls requestRebind. I add onFieldChange returning false because the class passes 0 observable fields to super, so nothing can ever report a field change. setVariable still reports every id as set, as before. I leave that behaviour alone here.

The same treatment has to go through the sibling bindings: ImagePageBindingImpl, ZakatDetailsPageBindingImpl, BannerListBinding, ZakatBindingImpl and others. Two of them had a local method named requestRebind that would now clash with the library's method of the same name. Those become invalidateAll. HadeesListBindingBase's constructor also has to accept DataBindingComponent. That still needs a look, along with any place that constructs these classes with the old component type.

A test should inflate the layout and create the binding. It should check that each cast slot holds the expected AppBarLayout and RecyclerView, and that DataBindingUtil.getBinding on the root returns the instance. hasPendingBindings should be true right after construction and false once executePendingBindings has run.